The Router currently turns graph lookup keys into Kotlin classes through an unclear helper, zh.w_2.a. This makes the code hard to read and couples it to an opaque name. It should instead use the standard Kotlin reflection call, matching the rest of the app's dependency lookups.

Router.open builds view models by route name. For "mappings" and "invite" it fetches a dependency from graph.c, passing a KClass that it gets from zh.w_2.a(SomeType.class). Nobody can tell what that helper does without digging into it. Since it is given a Java class and its result is used as a KClass key, it probably just maps the class to its Kotlin class. The standard runtime call for that is Reflection.getOrCreateKotlinClass. Using it directly makes the intent plain and removes the dependency on an unclear name. The behaviour should stay the same only if both return equal KClass keys, so that Koin still finds the registered singletons. That needs checking.

I could leave Router on the old helper and switch only the other call sites, but the key must be built the same way at registration, in RespectApplication.single, and at every lookup. So I'm switching MainActivity, LazyDependency, ScopedJob, InviteViewModel and the test helper together. A test should open the "mappings" and "invite" routes and check that the dependencies resolve.